On the store selection screen, tapping refresh always shows the "加载中..." loading dialog. It stays stuck when location permission is missing or location services are off, because no location result ever closes it. It also crashes if the location client fails to construct on the first attempt. Refresh should fail cleanly, with no stuck dialog and no crash.

Right now clickRefresh creates the mLoading dialog if needed, shows it unconditionally, then calls initLocation. The dialog only closes in returnConfigStoreInfoList or in the location callback when the fix fails. With no permission or disabled location services, that callback probably never fires and the dialog hangs. I'll show the dialog only when LocationUtils.checkPositionPermission and LocationUtils.isLocServiceEnable both pass. I could instead show it always and dismiss it later, but when nothing is going to close it, showing it at all makes no sense.

In initLocation, an exception from the AMapLocationClient constructor is only printed. mLocationClient is then null on the first call and setLocationListener throws. On later calls it would silently reuse the old client. I'll destroy and null any existing client before building a new one. On exception I'll call dismissLoading and return early. I still need to check that dismissLoading handles a null or already-hidden dialog. A test should cover refresh with permission denied (no dialog), constructor failure (no crash, dialog dismissed), and repeated refreshes (old client destroyed).